The error-code resolution in ApiAvailabilityCache calls the client and availability objects through single-letter methods (h, o, j). This makes the logic hard to read and check. Those calls should use descriptive names that say what each one does, and the caching behaviour should stay exactly as it is.

Today resolveErrorCode calls client.h() to decide whether Play Services is required. It calls client.o() to get the key used for the cache lookup, and it falls back to availability.j(context, key) when the loop leaves index at -1. From how these are used, h is probably the "requires Google Play Services" check, o the minimum APK version, and j the availability query. A reader has to infer all of that. I'll use requiresGooglePlayServices, getMinApkVersion and isGooglePlayServicesAvailable in their place and leave the control flow unchanged: the -1 sentinel checks and the caching of the result.

This is a rename, not a new wrapper layer, so the declarations on the Api.Client interface and on the availability class have to change too. Every implementer and every other caller has to move over together, or the project won't compile. I still need to look for all the call sites. The comment that still mentions availability.j should be updated as well. A test should pin down three things: a cached value is returned, a missing cache entry triggers the availability query with the minimum-version key, and the not-required path is unchanged.